Screens that show a record's sync status each have to pick their own icon, and nothing keeps that choice consistent. I want one shared place that maps a sync state to its icon. It should show a pending icon for unsent local changes, a done icon otherwise, and no icon when the state is unknown.

StaticHelper is a final, non-instantiable holder of static helpers. It already holds formatters, the AllowChangeVerifiedObjects preference and an error-message helper. Sync state lives on OrmModel as the SyncState enum. At present any view that wants an icon for it probably branches on the enum itself. I'll add a static method here that takes an OrmModel.SyncState and returns a drawable resource id. LOCAL means waiting to be sent and maps to R.drawable.ic_sync. Every other state counts as matching the server and maps to R.drawable.ic_done. I prefer a helper over putting a method on the enum because the core model shouldn't depend on drawable resources.

A null state returns 0, the no-resource id, so callers can clear the image instead of crashing. That needs imports for R and OrmModel. Both drawables must exist in the SDK's resources, which still needs a check. A test should pin down LOCAL → ic_sync, every other enum value → ic_done, and null → 0.